The code that starts the app's activity and service has drifted across several names for the same job. Callers mix different builder helpers and different enums for the activity start reason. I want one consistent way to build these intents, with a single start-reason type used everywhere, so the launch paths read and behave alike.

In TVBridgeCallbacksRouter, when the screen needs waking, the code takes a wake lock from powerManager, starts the activity with an intent built by IntentFactory.createIntent tagged LaunchReason.WAKE_ON_CONNECT, then releases the lock. Other callers tag their start source differently. PlayerStateManager already uses InputId. The media notification in Utils uses LaunchSource. The enums disagree, and anything reading the ACTIVITY_START_SOURCE extra has to deal with more than one type.

I'm settling on InputId as the only start-source enum. Its members cover WAKE_ON_CONNECT, FOREGROUND_ON_CONNECT and SERVICE_NOTIFICATION. IntentFactory gets two createIntent overloads: one taking an InputId for the activity, and one taking a String action for SpotifyTVService. Here, only the import and the enum reference change. The wake-lock acquire/release order and the flag value stay as they are.

Any code that reads the extra back probably needs checking for the old enum type. A test should confirm the wake-on-connect intent targets SpotifyTVActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries InputId.WAKE_ON_CONNECT.